View models obtained through `resolveViewModel` are built by an app-local factory, not by the factory that ships with Koin. Creation should go through the library's own view-model factory, so that the app matches Koin's standard resolution behaviour and does not keep a duplicate factory of its own.

Right now `resolveViewModel` builds a `ViewModelProvider` from the given `ViewModelStore`, a `ViewModelKeyFactory(modelClass, scope)` and the `CreationExtras`. It then calls `get` with the explicit key when one is passed, and otherwise falls back to a default key from the class's qualified name. Local and anonymous classes have none, so they cannot use that path. The only thing I want to change is which factory builds the instance. Koin's `KoinViewModelFactory` takes the class, the scope, and two more arguments, which I think are a qualifier and a parameters provider. `resolveViewModel` has neither, so I pass `null` for both to keep behaviour unconfined.

The key handling stays as it is. Other callers of `ViewModelKeyFactory` probably exist and still need a look before that class can go. A test should check that a view model defined in a Koin scope resolves through this path with and without a key, and that the same key returns the same instance from one store.